When an intent arrives and a previous intent is already saved for the same key, the controller reads the previous intent's command type without checking its scheme. A saved intent with an invalid or unexpected scheme can then break the handling of the new one. Such cases should be handled gracefully.

In onReceivedIntent, once the put reports an old value, I take oldValue.intent and call IccIntents.getCommandType on its data to decide whether this is a repeated CON_REQ matching the same connection request. The new intent has probably been checked earlier in this path, but the stored one is parsed blindly. If its data URI is null or has a foreign scheme, getCommandType probably fails or returns something meaningless. I should confirm how it behaves in that case.

The least invasive fix is to guard the call with IccIntents.isSchemeValid(prevIntent) and use null for prevCommand when the scheme is invalid. A null prevCommand can never equal IccMessageType.CON_REQ, so the duplicate-connection branch is skipped and the code falls through to the normal handling. I prefer this over catching an exception, because it reuses the existing validity helper. A test should store an intent with an invalid scheme, then deliver a CON_REQ and check that it is processed without a crash. A second test should check that two valid matching CON_REQs are still detected as duplicates.